The ABDM wait that throttles repeat taps and drives the "please wait N sec" countdowns is stored and read under a name about session days. The value is really the API timeout interval, fetched from remote config under "api_timeout_interval_android" and counted in seconds. Anyone reading the ABHA address list screen, the login flow or the create/link ABHA screens is led to think the countdown lasts some number of days. The stored value and its accessors should be named for what they hold. Every screen that reads it should use that name, and behaviour should stay exactly as it is.

In the ABHA address list screen, four actions set a cooldown from the application-wide wait value and then start a background thread that counts down from that same value: create account, continue, continue again, and submit for create ABHA. The three cooldown fields are createCooldownSeconds, continueCooldownSeconds (set in two places) and submitCooldownSeconds. The countdown methods startCreateAccountCountdown, startContinueCountdown, startContinueCountdownAgain and startCreateAbhaCountdown each loop from the value down to 0 inclusive, sleeping one second per step. Today every one of those reads goes through DriefCaseApplication.getSessionDays().

The name is the problem. The field it backs, sessionDays with a default of 30, is filled in Login from the remote config key "api_timeout_interval_android". Login already holds it in a local variable called apiTimeoutInterval. Nothing about it is a session, and the unit is seconds, not days. The comments next to the reads already call it the app's retry wait or the ABDM wait time, so the name disagrees with how every caller uses the value. That mismatch makes someone likely to reuse the getter for real session-length logic or to misjudge its units.

I want a straight rename: the static field becomes apiTimeoutInterval, and the getter and setter become getApiTimeoutInterval and setApiTimeoutInterval. One alternative is to add a new accessor and keep getSessionDays as a deprecated alias. That would leave two names for one value and let the old one keep spreading, and since every caller lives in this app, updating them together costs little. I also considered reading the remote config value directly at each call site. I rejected that because it would scatter Firebase access across screens and lose the default of 30 that the field supplies when config has not loaded.

Every caller has to move in step, or the build breaks. Besides this activity, that means the link-ABHA fragment, the family member continue flow, CreateAbhaNumberUsingAadhaar, KycAbhaNumberActivity, CreateAbhaActivity and both reads in Login, plus the setter call in Login's remote config handling. There are probably other references elsewhere, and reflection or string-based lookups of the field name are also possible, so I need a project-wide search for sessionDays and getSessionDays before I call this done.

On edge cases, the value, its default and its timing semantics must not change. Each cooldown field still has to be assigned the same number the countdown thread starts from, because the throttle checks compare elapsed time against that window. The off-by-one behaviour also stays: counting from N to 0 inclusive posts N+1 updates. The default stays 30, and whatever Login gets from remote config still wins when it is set.

There is little to test beyond compilation, but a small unit test on the application class should pin the rename down. Before any setter call, getApiTimeoutInterval returns 30. After setApiTimeoutInterval(5), it returns 5. A quick manual pass over one countdown on this screen, such as the continue flow, should confirm that the label still counts seconds from the configured value and that the button comes back when 0 is posted.